The selection objects for our GraphQL queries, such as GetAlbumMembershipGroupsLiteQuerySelections, are built through the `D2` package. Its names (`n_2`, `p_2`, `q_2`, `r_2`, `v_2`, `x_2`) and one-letter builder calls (`a_2`, `b`, `c`, `d`) are unclear, so nobody can tell what a field, argument or fragment declaration means. These objects should be written against Apollo's public compiled-selection API instead. Every query must describe exactly the same fields, arguments, variables, nullability and fragments as today. The code should become readable, reviewable and tied to a documented library.

Each selection list today is built from builders whose intent I can only read from how they are used. `p_2.a_2(name, type)` starts a field. `.b(listOf(...))` sets its arguments, `.d(...)` sets its child selections and `.c()` finishes it. Fragments use `q_2.a_2(typeCondition, possibleTypes)`, then `.b(...)` for selections and `.a()` to finish. Arguments use `n_2.a_2(definition).b(value).a()`. Variables are `x_2("name")`. Types are wrapped with `r_2.b(...)` for non-null and `r_2.a(...)` for list. The same one-letter method means different things on different builders. That is the real problem: reviewing a query means decoding it.

These are clearly Apollo's compiled selection types, so I am pointing the imports at `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. Each call becomes `Builder`, `arguments`, `selections`, `value` or `build`. Type wrapping moves to the `notNull()` and `list()` extensions. I am keeping the short names as import aliases rather than renaming every reference. That way type annotations like `List<v_2>` and the call sites stay the same shape, the edit stays mechanical, and the same pattern applies across the many sibling files. A full rename would be nicer to read but would make each file's change much larger and harder to check.

The risky part is nullability and wrapping order. `r_2.b(r_2.a(X))` is a non-null list of nullable X, which becomes `X.list().notNull()`; reversing the calls would change meaning. Some wrappers must stay absent. In this file `me` is a plain `Account.type`, and `album_membership_groups` is a plain `AlbumMembershipGroupCollection.type`. In the contacts and circles queries the collection is non-null, so I cannot copy wrapping from one file to another. `total` stays a nullable `GraphQLInt`. The slice argument is a map that holds variables for `limit` and `offset`, and it must keep exactly those keys. The property order also matters: these objects declare leaves first because `__root` reads the other properties during initialization. I keep that order unchanged so nothing sees a null list.

The `r_2` import goes away entirely. The two extension imports take its place. Every other selections file that uses the `D2` builders needs the same translation, and each one needs its nullability checked by hand. The fragment selection objects referenced here, such as `AlbumMembershipGroupDataLiteSelections.__root`, probably need the same treatment; I still need to check them. Once no file references the `D2` package, I can check whether it can be dropped.

A test should build `__root` for this query and assert the whole tree. That covers the field names, each field's type with its non-null and list wrapping, and the argument definitions with their values. The variable names `ownerStatus`, `rootGroupsOnly`, `limit` and `offset` must be correct. The fragment must keep its type condition `AlbumMembershipGroup` and reference the data-lite selections. Comparing that against a hand-written expectation for a few queries would catch any inverted `list`/`notNull` order.